The game's listener interface for world and hamster events is named WorldListener, but it is being renamed to HamsterEvents across the codebase. This test still refers to the old name, so it has to follow the rename or it stops compiling and the suite breaks.

Today GenParamsTest imports com.telvonix.hamster.game.WorldListener and builds a recording proxy for it with Proxy.newProxyInstance. The proxy appends each invoked method name to calls, and for onExit it also appends args[1]. Once the interface becomes HamsterEvents, the import, the cast, the class loader lookup and the interface array all point at a type that no longer exists. PhysicsWorldTest builds the same kind of proxy and BoardRulesTest builds a silent one that records nothing, and both need the same edit.

I want a straight type swap. The recorder's handler stays exactly as it is, so whatever the test asserts on calls still means the same thing. A plain rename fits because the proxy has no hand-written method list that could miss a new method. The onExit check still assumes that method exists on HamsterEvents and that its second argument is what gets recorded. I should confirm that, and confirm the recorder is still accepted where PhysicsWorld takes the listener. No new test is needed; the existing tests passing is the check.